The DateTime JSON adapter does not round-trip its own output. Serializing a DateTime and reading the result back gives a value far from the original instant. Whatever the adapter writes should read back as the same moment, to the second, so that stored or re-sent dates stay correct.

Today `DateTimeDeserializer.serialize` writes `src.getMillis()`, which is epoch milliseconds. The existing converter test shows what reading expects: the string "1474468533" becomes 1474468533000 millis, so numeric input is treated as epoch seconds. A value written in milliseconds is therefore read back as seconds and lands about a thousand times too far in the future. Gson output from this adapter cannot be fed back through it. I could make deserialize guess the unit from the size of the number, but that heuristic is fragile. Existing clients probably already send seconds, so the writer should follow the reader's format. I will have serialize emit `getMillis() / 1000` and update its comment. The null case still writes 0.

Dividing drops sub-second precision. The guarantee is a round trip to the same second, not the same millisecond. The test should pin that down by calling the adapter directly and passing null for the type and context. It should serialize a DateTime at 1474468533000 ms, deserialize the result, and assert the same millis come back. That value is whole seconds, so truncation does not affect the check. It remains to be checked whether deserialize reads a JsonPrimitive number, not just a string, the same way it reads the quoted form.